When someone runs /player setgroup on another player, every reply (group does not exist, never played, successfully moved) goes to the target player rather than to the person who typed the command. A console issuer gets no confirmation, and a bystander gets messages meant for the admin. Replies should go to whoever issued the command, and the target should see none of them.

Right now setPlayerGroup takes only the target Player and a group name, and every message it sends goes to that target. It sends three: the "GroupDoesNotExist" message when fm.getGroups() lacks the group, the "NeverPlayed" message when fm.getPlayers() has no entry for the name, and "SuccessfullyMoved" after it writes the group and saves. The method has no way to know who invoked it. The command handler calls it with the target and args[2], and its comment wrongly says the name isn't checked and no reply is sent. So I'll add a CommandSender parameter in front of the Player and route all three messages to it. Using CommandSender rather than Player lets console invocations work too. The target is still used for the name placeholder and the data key, so nothing else about the move changes. I'll also correct the comments at the call site and in the method.

The command handler has to pass sender. I should still check whether anything else calls setPlayerGroup, since the signature is changing. For tests, I want to pin down two cases. Running "player setgroup Steve vip" from the console must put the moved message under [console], with no hub line under [Steve], and the YAML and permissions must still update. Steve setting a nonexistent group on Alex must tell Steve, send Alex nothing, and leave both players' groups at Default.